Admins have no way to switch off customer bookings of monthly plans or of single washes, or to say that staff are paid per wash. These should become settings in the admin rules, so each business can run the way it actually operates.

AdminRules is a serializable data class of business settings such as company name, address and GSTIN, each with a default, and company name with a snake_case @SerialName. A companion builder makes a new AdminRules from an existing `rules` plus nullable overrides. A `keep` bitmask, with bits running up to 17, decides for each field whether the old value is kept or the override is used. I am adding three booleans named plan_bookings, wash_bookings and staff_pay. Their defaults are true, true and false. That way, stored rules that lack these keys decode to the current behaviour: both kinds of booking stay allowed, and there is no per-wash pay.

In the builder I will pass the three values straight through from `rules` instead of adding more nullable parameters and keep bits. Those extra parameters would change every existing call site. The toggles are meant to be edited from AdminScreens.RulesForm, probably through copy, so the builder only has to preserve them and must not reset them to their defaults. Any code that reads these flags, such as booking screens or the payout logic, still needs a look.

Tests should pin down two things. First, decoding JSON without the new keys yields true, true, false. Second, the builder carries all three flags over from the input rules whatever `keep` is.